The user stats model and the small state-updating click helper are being renamed across the app, and ReviewSheet is moving to the new names too. The "Din indsats" stats card still reads the old names, so it will not build once the rest lands. The card should read the renamed fields and helper and keep its behaviour exactly as now. It should show the same scan, answer and confirmed counts, hide or show the device line and the lookup sentence under the same conditions, and produce the same Danish wording. Only the names it reads should change.

Right now the card builds its click handler as a StateAction over the remembered state with tag 10. It reads the UserStats fields deviceCount, scans, answers and confirmed. For the lookup sentence it reads lookups, lookupDevices and lookupProducts. Elsewhere the model is moving to units, contributions, helpScans, helpUnits and helpProducts, and the helper is becoming StateUpdater. ReviewSheet is making the same kind of switch, from StateAction to StateUpdater and from StateContent to NavigationContent, so this card is probably one of the callers still on the old names.

This is a pure rename. I'll swap the class name and the field reads and leave everything else alone. I'll keep the local variables deviceCount, lookups and lookupDevices as they are, even though renaming them to match would look tidier. The comments in this block refer to those local names, including the "lookups 5 and lookupDevices 1" example. Keeping the locals keeps those comments accurate with no rewording, and the labels a user sees stay unchanged anyway. The StateUpdater keeps tag 10 and the same remember-once pattern, so the click handler is still a single instance across recompositions.

The conditions have to survive exactly. The device line appears only when the count is greater than 1. The divider and the lookup sentence appear only when the lookup count is greater than 0. The singular "anden enhed" applies only when the lookup device count is exactly 1, and anything else gives "andre enheder". The mapping to the three stat items must stay the same: scans to "scanninger", contributions to "svar afgivet", confirmed to "bekræftet". The risk here is mixing up answers and contributions, or the three help fields. I still need to check that the renamed fields on UserStats keep the same meanings and int types, and that every other StateAction caller is updated too.

A test should render the card with known values and check several cases. A unit count of 0 or 1 gives no device line, and 2 shows it. A helpScans value of 0 hides the divider and the sentence. A helpUnits value of 1 gives the singular and 2 gives the plural. The full sentence should contain the lookup count, the device count and the helpProducts count in the right places. Each stat label should sit under its matching number, and tapping the card should still update the remembered state.